The gender picker adapter (female model / male model) still carries a multi-select mode that no caller uses. Every caller creates it as single-select, yet the click handler branches on a stored flag and keeps a second path that toggles items on and off and adds or removes entries in selectPositionList. The dead branch makes the adapter harder to read and suggests a behaviour the screen never has. The adapter should always act as a single-select picker, where exactly one item is selected and tapping the selected item does nothing. Callers should keep working unchanged.

Right now SelectGenderRecyclerAdapter stores isSingleSelect in a field and checks it on every click. In the single-select branch, a tap on the already-selected item returns early. Otherwise the branch marks only the tapped position as selected in mData, updates every visible holder found through findViewHolderForAdapterPosition, and resets selectPositionList to that one position. The else branch flips a single item and adds or removes its index in the list. Every caller passes true, so the else branch never runs. Callers read selectPositionList.get(0), and that only works when the list holds exactly one entry, which the single-select path guarantees.

I'll make the single-select path the only behaviour and drop the field. I'm keeping the boolean in the constructor signature so call sites don't need to change, and I'll note in its javadoc that callers pass true. Removing the parameter would be tidier, but it means touching every caller for no change in behaviour. The class comment already describes single-select semantics, so it only needs small wording changes.

getItemCount currently guards against a null mData. That guard can't help: the constructor already loops over mData.size(), so a null list fails there first. Returning mData.size() directly matches what the constructor already assumes. The early return for RecyclerView.NO_POSITION stays, and so does the early return for a tap on the selected item, which keeps "always one selected" true.

One edge case needs checking. If the initial selectPosition is out of range, no item is marked selected. Whether selectPositionList starts out filled with that position depends on constructor code I haven't changed, so I should look at it rather than assume. A test should cover three things. Tapping an unselected item moves the selection, with mData flags updated and selectPositionList holding only the new position. Tapping the selected item changes nothing. Off-screen holders still get the correct state when rebound, which depends on the mData flags.